Importing drugs from an Excel sheet gives wrong prices when a price cell holds a large number with a fraction. A cell containing 12500000.5 is read as "1.25000005E7" instead of "12500000.5", so the price ends up wrong instead of 12,500,000. Expensive items such as oncology vials need to import at their real price, with the fraction dropped as it is for smaller prices.

The cell reader sends numeric cells that are not date-formatted to `numberText`. Whole values go through `toLong()` and print cleanly. Anything with a fraction falls back to `Double.toString()`, and that switches to scientific notation once the value reaches 10^7. So 12500000.5 becomes "1.25000005E7". The price parser takes the digits up to the decimal point, so it probably reads this as 1, not 12500000. Smaller fractional prices like 300.5 work only because they stay below that threshold.

I'll print the fractional case with `toBigDecimal().toPlainString()`. Kotlin's `Double.toBigDecimal()` starts from the shortest decimal string of the double, so 2.5 still reads "2.5" and a value like 0.1 does not expand into its long binary tail. That is the reason to prefer it over building a `BigDecimal` straight from the double. Formatting with a fixed pattern would also add or drop digits. The whole-number branch and the date branch stay as they are. I'll extend the comment to name the large-value case. In the import test I'll add a row "Trastuzumab", "Vial" whose price cell holds 12500000.5. The test then expects "Imported 3, skipped 1 duplicates." and the drug list to contain Trastuzumab at 12500000. That pins both the plain-text reading and the truncation of the fraction.